The result screen's pie chart code wraps each slice value in an explicit float cast that the compiler already performs on its own. This clutters the code. The casts should go, and the chart must keep showing exactly the same correct and remaining slice values as it does now.

Today, ResultActivity builds two Entry objects for the pie chart. The first holds score. The second holds the remainder, which is count - score when level is 0 and 20 - score otherwise. Each value is cast to float before it goes to the constructor. The arithmetic sits inside parentheses before the cast, so the subtraction already happens in integer math. Dropping the cast therefore changes nothing: Java widens the int argument to the float parameter implicitly, and the value is the same. That holds as long as score and count are int, which I still need to confirm where they are read from extras. A float conversion of an int is exact far beyond any quiz size, so there is no precision edge case.

I leave the level branch and the fixed 20 untouched, since this is purely a tidy-up. Other casts of the same kind elsewhere probably deserve the same treatment. A test should pin down that a result like 14 of 20 still gives slices of 14 and 6, for both level 0 and other levels.